The music picker dialog crashes when Android recreates it, for example after a configuration change or process restart. It has no no-argument constructor, so the framework cannot instantiate it. It should survive recreation without crashing, and it should not show a dialog that has lost its callback.

DialogMusicPicker only has a constructor that takes an OnMusicPickerListener. When the fragment manager restores it, it reflectively calls a public no-argument constructor. None exists, so restoration throws and the app crashes. The listener is a live callback and cannot be put into a Bundle, so even a restored instance would have nothing to report its selection to.

I'll add a public no-argument constructor that delegates with a null listener. Then in onCreate, a null onMusicPickerListener means the instance was recreated by the system, and I hand it to DialogUtils.dismissRecreated. That helper still needs a look to confirm it dismisses safely this early. The other dialogs (photo, video, file pickers, permissions and so on) get the same treatment so they behave alike. Code that constructs the dialog directly must keep passing a non-null listener, or it will be dismissed. A test should rotate the device with the picker open and check that there is no crash and the dialog is gone.